The full-history click listener is written with bare numbers where Android constants belong. It clears the favourite icon's colour filter with 0, checks the text-to-speech language result against -1 and -2, and calls speak with queue mode 0. Readers cannot tell what these mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

When the history entry is a favourite, the listener clears the icon tint by calling setColorFilter(0). On the speech path it calls setLanguage and compares the result to -1 and -2. If it matches neither, it speaks with queue mode 0. If it matches either, it falls back to playAudio. Those numbers are the values of Color.TRANSPARENT, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH. The inline comment that explains 0 as QUEUE_FLUSH only exists because the literal is opaque. Once the constant is named, that comment can go. The comment about falling back to audio still carries meaning, so I keep it.

I swap in the framework constants instead of adding local named fields, because the platform already defines them. This needs an import of android.speech.tts.TextToSpeech; Color is already imported and used for parseColor. The values match exactly, so there is no behaviour change and no edge case to handle. A test is of little use here beyond confirming that the build succeeds. If one is wanted, it should check that an unsupported language still goes to playAudio and a supported one still calls speak with flush mode. Similar literals in other listeners and dialogs, such as intent flags, visibility values and gravity, probably deserve the same cleanup.